Fetching practice results calls getPracticeData with parameters named for an older task-status, question-store and user scheme. That no longer matches what the request takes: an activity id, a task id and a redo flag. The topic loader should accept and forward those three values.

Today TopicPresenter.loadTopics takes TASK_STATUS, QASTORE_ID and USER_ID and passes them, in that order, between SCHOOL_CODE and CLIENT_TYPE in the getPracticeData call. The slots now carry an activity id, a task id and a do-again flag. PracticePresenter.loadPractice and ExamPresenter.loadExam are moving to the same actId, taskId, doAgain signature, so keeping the old names here would leave this one presenter describing a different request. Changing the names gives all three loaders one contract. The argument count stays at three, so I leave the request shape and the callback alone.

Because all three are still Strings, the compiler will not catch a caller that passes the old values in the old order. I need to check every caller of loadTopics and make it pass the activity id, task id and redo flag in that order. I also need to confirm that getPracticeData's parameter names and order match. A test should pin down that loadTopics forwards actId, taskId and doAgain unchanged into those positions.